Callers of the animation controller's state checks, such as the multi-open check, still read them as Kotlin properties. The controller now exposes these checks as ordinary functions, so the property-style reads no longer compile. The special-scene back-key handling should keep behaving exactly as before while building against the controller as it is now.

In the special-scene helper, the back-key path takes the interruption route only when three things hold: `OplusAnimManager.supportInterruption()` is true, the anim controller reports a multi-open animation, and the last input consumer is an `OplusOtherActivityInputConsumer`. It then registers the recents callback listener before injecting key 4. The multi-open check is written as a property read, `isMultiOpen`. Kotlin only offers synthetic property access for Java-style getters, and the controller's `isMultiOpen` is now a plain function, so the property read no longer resolves.

The fix is to call `isMultiOpen()` explicitly. The condition and the ordering stay the same: the listener is still added before the key is injected. Other call sites of the controller and of helpers like `MistouchTracker`, `FastGestureHelper` and `UiConfig` need the same change, and I still need to check the rest of the project for remaining property-style reads. A test should confirm that the interruption branch is taken only when all three conditions hold.